Several job test classes (certification, discovery, me) each mark external storage as mounted in their own setup, so every new test class must remember the same step. A real phone has storage mounted, and every test should start from that state by default.

Today CertificationJobsTest's freshDevice setup calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED before resetting Mycertification.refresh and ProfessionalCertification.index. DiscoveryJobsTest and MeJobsTest make the same call in their own setups. All three extend AppTestBase. The mounted state is a basic fact about the device, not something specific to these tests. The home wall draws nothing without it, and the uploads write to storage. Any new test class that forgets the call will quietly see an unmounted card.

I'm moving the call into AppTestBase.startServer, next to the other per-test resets, with a short comment explaining why. I'm removing it from the three subclasses along with the imports that are no longer used. In CertificationJobsTest that means the ShadowEnvironment import. Environment is probably still used elsewhere in that file, so its import stays. A test that needs unmounted storage can still override the state in its own setup, because JUnit runs the base class's @Before methods before the subclass's. The existing tests should pass unchanged. What they should pin down is that storage-dependent screens work with no per-class setup.